Astral chunks are meant to awaken the redstone under them: unlit redstone ore and lamps below the surface should light up. Right now any block with a lit property also lights, campfires included, so buried unlit campfires come back on. Only redstone ore and lamps should light.

In RedstoneAwakening.tryAwaken I pick one random position in the chunk, between the bottom of the world and the surface. If the block there has the LIT property (class_2741.field_12548) and it is false, I set it to true. Checking for the property is too broad. Campfires carry LIT as well, and probably so do furnaces and other blocks. So the effect spills well beyond redstone. I could hard-code a list of block checks. A block tag in the brinebex namespace, "astral_awakening", is cleaner: data can extend it, and the membership test is a single call. The tag's JSON file has to be added with the redstone ores and the lamp. I also need to confirm that every member really has LIT, since the code still reads that property after the tag test passes.

The existing test only places an unlit campfire and asserts that it lights, which is now the wrong behaviour. I'll rework it. Using the same seeded random, so the same position is tried, I first place redstone ore (class_2246.field_10080) and assert it gets lit. Then I place an unlit campfire at that spot, run the awakening again, and assert it stays unlit.